In the post grid adapter, the view holder's text field that shows a post's like count is called titleView, even though it is bound to R.id.lcount and set to model.likeCount. The name misleads anyone reading or changing the grid cell. The field should say what it shows, and should match the like-count naming used in the other adapters.

In GridPostViewHolder, titleView is looked up from R.id.lcount. In onBindViewHolder it receives model.likeCount, and an inline comment is needed to explain that "lcount" shows the like count. Nothing in the cell is a title, so the name works against the reader. The other adapters and listeners are being cleaned up the same way: CommentAdapter's countView and the cudt locals become likeCount names. I will rename the field to likeCountView so the grid holder uses the same wording as CommentViewHolder.

This is a pure rename. The layout id, the bound value and the setSelected call on categoryView all stay as they are, so behaviour does not change. The field is public, so I still need to search the project for other users of titleView on GridPostViewHolder before compiling. No new test is needed. A compile, plus a quick check that grid cells still show like counts, is enough.